The "我的" tab tests stop at the activities the app launches. They can't drive the edit-info screen, the avatar preview, or the nickname, 语聊号 and signature editors through their real lifecycle. These flows need coverage, for example checking that an edited field still shows after the user returns to a screen.

MineBase already sets up Alice logged in on the 我的 tab and gives helpers for clicking, reading text and finding the open dialog fragment. When a click launches another activity, the test can only see the intent. Nothing builds that activity, so its onCreate/onResume never run and it can't be clicked. I want a small helper that takes the next started activity's intent from the application's shadow, passes it to Robolectric.buildActivity, calls setup(), idles, and returns the ActivityController. Returning the controller rather than the activity lets a test pause and resume the activity later. The reason is that ModifyInfoActivity is moving showUserInfo into onResume, because the signature editor changes the cache without an event.

One edge case: if nothing was started, getNextStartedActivity returns null. Then the built activity probably gets a default intent and the failure may be unclear. Tests should call the helper only right after a click that launches an activity. The new MineJobsTest cases, such as the info hub and avatar flows, should pin down that the extras reach the target and that the refreshed values show after resuming.